The Robolectric flow tests label their class and method Javadoc with numbers like "Job 19", "Jobs 20-21" or "Job 21 rule". These numbers point at an outside numbering that a reader of the test suite cannot see or look up. So the labels add noise and leave the reader unsure where the numbers come from. The test comments should describe what each test covers in plain words, with no job numbers. The descriptions themselves must stay as accurate as they are today. Nothing about what the tests do should change.

In MineClassTest the class Javadoc opens with "Jobs 19-21:". Every test method's comment also starts with a "Job N:" or "Job N rule:" prefix. For example, studentSeesClassAndLeaves is tagged "Job 19", teacherCreatesClass "Job 20" and headTeacherCannotLeave "Job 21 rule". After the prefix, each comment already says in plain words what the test exercises: a student leaving a class, a verified student being refused, the head teacher renaming, handing over or removing students. So the number carries no meaning on its own, and nothing in the tests uses it.

The same pattern runs through the sibling test classes. ScheduleAndStandardTest has "Jobs 38 ... and 39". The forgot-password test has "Jobs 6-8". EvaluationFlowTest has "Jobs 53 ... and 54". AssignAndResultsTest has "Jobs 55 ... and 56". MineLinkTest, MineIdentityTest, MineMessagesTest and MineHelpTest carry their own ranges. Fixing one file alone would leave the suite inconsistent, so I sweep all of them in one pass. I also need to search the test sources for any remaining "Job " or "job " mentions, since more files probably carry them.

I could replace each number with a short label, or add a legend mapping numbers to features. That keeps a reference nobody can resolve, though, and the sentences after the prefix already explain the test. The simplest fix is to drop the prefix and capitalise what follows. A "rule" tag marks a negative or constraint test, and I check that this survives once the tag goes. It does: "A student the school has verified cannot leave the class" and "The head teacher cannot leave the class; nothing is sent" both already state the restriction.

A few comments need more than trimming. Some class Javadocs introduce their topics with the numbers themselves, such as "Jobs 53 (self / peer evaluation entry) and 54 (evaluating ...)". Removing the numbers there means rejoining the parenthesised topics into a readable sentence. In AssignAndResultsTest, the helper appoint says the appointment is "as job 55 leaves it on the server". There I name what job 55 stands for, the appointment screen, rather than just cutting the phrase, so the comment still explains where that server state comes from. Multi-line comments, like the one on the join test or the head teacher's rename and reset test, keep their wrapping, with only the first words changed.

Only comments change here. No assertions, test names, helpers like MineFlows.profile or classDetail, or data ids move. So there is no new behaviour to pin down, and the useful check is that the suite compiles and runs exactly as before. I also read each rewritten comment against its test body to confirm the wording still matches. For instance, studentSeesEveryTeacherSubject still concerns a subject name contained in an earlier one, and the join test still has the class page showing class 3101.